The universal holdout clickstream event should report the segment that actually placed the subject in holdout. Today the segment is looked up again after evaluation with its own matching rule. That can drift from the evaluation logic and attribute the event to a different segment than the one that decided the outcome. Analytics need the event to name exactly the segment that matched in the first matched group.

In `evaluateHoldout` I walk `config.holdoutGroups`. For each group I scan its segments. When the bucket falls within `floor`..`ceiling` of a segment with `holdout` set, I add the group to `matchedHoldoutGroups` and break. After the loop, I take `firstGroup` and search its segments a second time with `firstOrNull` on the same range-and-holdout predicate to find the segment for the event. That second search only agrees with the loop if it reproduces the loop's selection exactly: the same iteration order and any filtering or skipping before the range check, which I still need to confirm in the lines around `val segments = group.segments`. Otherwise it restates the rule, so any later change to the loop silently desynchronizes the reported segment.

I'd rather record the segment at the moment it matches than keep two copies of the predicate in sync. A nullable `firstSegment` set only when it is still null captures the first matched group's segment. This works because groups are appended in order and each group adds at most one segment before breaking. The later `matchedHoldoutGroups` entries must not overwrite it. With no match, it stays null and the event fields fall back to the existing defaults. The event-building code can keep using `firstSegment` under the same name. Tests should cover three things. With several matching groups, the event carries the segment from the first group. A covering non-holdout segment ahead of a holdout one is not reported. With no match, the event has empty group and segment values.